The remove-profile-photo flow in the photo options dialog still calls things by names that are unclear or no longer match the code around it. It uses short calls on the Rx chain and on the live user model (`c`, `g`, `d`), an icon-specific confirm dialog helper, and a cached-view lookup on the activity. Related classes have moved to the standard `map`/`subscribe`/`getValue` calls. This flow should do the same so it builds and reads consistently with them. Confirming, clearing the picture, sending the request and clearing the model's image URL must behave as they do now.

When the user confirms, the handler does three things. It clears `compressedImageFile` and sets the user's ImageView to transparent. It builds a map holding only `UserID` and fires a POST to the RemoveProfilePic endpoint through `ApiClient.INSTANCE.makeCallPost`, tagged "RemoveProfileP", without awaiting it. Then it reads the live user model and nulls its image URL. Along the way it calls `.c(...)` with a `LogResponseMapper`, `.g(...)` with a `JsonCallbackObserver`, `.d()` on the live data, `MessageDialogs.showIconConfirmDialog`, and `findCachedView` on the activity.

Those short names are unclear and don't fit the rest of the code. In the device-token sender, the same request chain is now written with `.map(...)` and `.subscribe(...)`, and the live user model is read with `getValue()`. The route-history task posts with `postValue`. I'll bring this handler in line. `c` becomes `map`, `g` becomes `subscribe`, and `d()` becomes `getValue()`. The observer, the tag and the `observeOn(Schedulers.io())` step stay as they are. The confirm dialog goes through `MessageDialogs.showConfirmDialog$default` with the same arguments: the message, `R.drawable.ic_confirm_delete`, null, and the click listener. I still need to check that this entry point exists with that argument order. For the image view, I'll use plain `findViewById(ResourceIds.imgUser)` rather than the activity's cached lookup. That ties this runnable to the standard Android call, not to a helper that may not exist on this activity. I could keep the helper and add it to the activity instead, but a direct lookup is simpler for a one-off call.

None of this should change behaviour. The request still goes out without being awaited. The model is still cleared right after the request is set up. The fallback branch, which stores the activity's model, is untouched. One edge case: `findViewById` returns null if the view isn't in the current layout. Calling `setImageResource` on that null then throws, which the surrounding try presumably catches, much as a null from the cached lookup would have done. The null check on `userModel` stays in place.

A test should tap remove and confirm. It should check four things. The confirm dialog opens with the delete icon. The image view ends up transparent. A POST to RemoveProfilePic goes out carrying only `UserID`. The live user model's image URL is null afterwards.